The Robolectric job tests have each grown their own copies of the same small helpers. ExpertProjectMoreJobsTest keeps a private random `tag()` generator and a private `seedExpert(name)` that always seeds a "结构" expert with zero income. Every direct API call in it is wrapped by hand in `RxSchedulers.applySchedulers()`, with the response type spelled out each time. Sibling test classes repeat the same pattern. I want these tests to share one set of steps, so that tags, expert seeding and awaiting API calls behave the same everywhere. What each test checks should stay exactly as it is now.

Today ExpertProjectMoreJobsTest builds its own helpers. It has a static `Random` and a private `tag()` that returns a four-digit string from 1000 plus `nextInt(9000)`. It also has a private `seedExpert(String name)` that posts to the control "expert" endpoint. That call hardcodes profession "结构", certificate, job level, a brief built from the name, and "0" for both totalIncome and coinIncome. Every direct API call goes through `AccountSteps.await(...)` with `.compose(RxSchedulers.<T>applySchedulers())`, and `T` has to be named each time. That is why the file imports `BaiKeBaseResponse`, `UploadImgResponse`, `ArticleCommentResponse` and `RxSchedulers` only for those compose calls and their generics.

The need comes from duplication, not from a bug. The other job tests (GoldQuizJobsTest, the personal-center tests, the encyclopedia tests) carry the same `RANDOM`/`tag()` pair and the same compose-then-await boilerplate. A shared `tag()` already exists in `UiSteps`, since other files are switching to it. `AccountSteps` gains an `awaitCall` that takes the raw observable and applies the schedulers itself. So I can drop the local copies and import the shared ones.

For `seedExpert` there is a fuller version in ExpertJobsTest that takes name, profession and an income figure. I'll reuse that one through a static import instead of keeping a one-argument wrapper here. Every call site passes "结构" and 0 explicitly, which matches what the local helper sent. I still need to check that ExpertJobsTest's version fills the other fields the same way: certificate, job level, brief, and whether coinIncome also becomes 0. If it differs, the follow and article-comment tests could see different expert cards. Another option is to move `seedExpert` into a testing steps class. For now, importing it from a sibling test in the same package is the smaller move, and `seedExpert` has to be visible to this class for that to work.

Switching to `awaitCall` should keep behaviour the same, as long as it applies `applySchedulers` and then blocks exactly as `await` did. The assertions still read the same fields: `getState()` equal to 1, the upload path from `getData().get(0).getPath()`, the first waiting question's id, content and order state, the product praise times, and the comment data. Inference should still resolve each response type from the `TaiGongApi`/`ApiService` method signatures, which is what lets me drop the explicit type witnesses and their imports. `QuestionWaitedAnswered`, `OtherProductListResponse` and `CommentResponse` stay imported because they are still named elsewhere in the file.

Edge cases are few. The shared `tag()` may produce a different range or format than the local one. The tests only concatenate it into names and compare those strings back, so any unique-enough string works. The local variable `tag` in the follow test shadows nothing once the method is static-imported, because Java resolves the method call separately from the variable.

No new tests are needed. The existing ones are the check. After this they should still pass, compile with no unused imports, and still prove the same things as before: D-series follow and comment flows, the business-card praise count, and the unpaid quiz waiting with order state 0.